The sales park adapter works, but its names mislead anyone reading it. The per-row list holding ticked rows' database ids is called ModelValues, which suggests item models rather than a selection. The request list sent to the own-sales endpoint is called competitorModels, although it carries an AddSalesModel for own sales, not competitor data. These names cause confusion when changing the submit flow. I want both renamed to say what they hold, and the comments that mention them updated to match. Ticking, binding, submitting and cleanup must behave exactly as they do now.

Today the adapter keeps a public List<String> called ModelValues. The constructor fills it with one null per row of mySalesTabsList, so it can use set by index. onBindViewHolder ticks the checkbox when that row's slot is non-null. The checkbox click listener writes the row's getDb_Id() into the slot, or null when the box is unticked. On submit, the adapter walks the list, loads each non-null id through GET_SALES_PARK_ITEMS_BY_ID_FOR_POST, wraps the results in a single AddSalesModel and sends it with ADD_OWN_SALES. After a successful post it walks the same list again to remove the submitted rows from local storage. Every step reads and writes this one list, and its name says nothing of that role.

The name ModelValues comes across as item model names, and the constructor comment has to explain that each slot holds a db id or null. I am renaming it to selectedIds, which says what a slot holds: the id of a ticked row, or nothing. The local competitorModels has a similar problem. It sits in an own-sales submit and is passed to ADD_OWN_SALES, so a reader could assume competitor data is involved. addSalesModels matches the type it holds, AddSalesModel. I considered stopping at better comments, but the comments already explain the list well and the confusion remains wherever the name is used on its own. Renaming the identifier fixes every place it appears.

I am keeping the structure as it is. I could have changed the list into a set of ids, or merged it with the holder's CHECK array. Either would alter how ticks survive rebinding and how the positional loops behave, and that is not what this job is about. The list stays index-aligned with mySalesTabsList, the constructor still pre-fills nulls, and the submit and cleanup loops still iterate by position. Every read and write moves to the new name and nothing else changes. The println label that mentions competitor models is output, not an identifier, and I am leaving it as it is.

Because the field is public, another class might reference ModelValues directly. Before renaming I will search the project for it; probably nothing outside the adapter uses it, but that needs a look. Comments that name the list also have to follow: the constructor note, the bind note about the slot, the click-listener note about keeping CHECK in step, and the note on the shared addSubmit listener. I am doing the same kind of naming cleanup in the neighbouring sales files. In SalesListItemAdapter, rspdata becomes rspData and dealercheckedStatus becomes dealerCheckedStatus. In SalesItemsFragment, the generic list1, head3, head4, mText1 and mText2 are named after the views they hold.

The edge cases are the ones the list already handles, and the rename must not disturb them. With no rows ticked, addSalesData stays empty, no request goes out and the button comes back. A retry clears addSalesData first, so items are not posted twice. Ticks set in one holder must still show when another holder binds that row, because the bind reads the adapter-level list and not the holder's CHECK array.

A test should cover behaviour, since names do not show up at runtime. Tick some rows, scroll so the holders are recycled, and check that the ticks come back on bind. Submit and check that the serialized payload is one AddSalesModel containing only the ticked rows' stored data. Submit with nothing ticked and check that no request is sent. Beyond that, a clean compile is the main proof that no reference to the old names remains.